The equals method of SaveGameEntity casts every field to Object before passing it to Intrinsics.areEqual. The casts add noise and do nothing. The wanted outcome is a simpler comparison with identical results: fileName, data and description compared by value, and a null field equal only to another null.

Right now equals checks the runtime type and casts obj to SaveGameEntity. It then calls Intrinsics.areEqual on fileName, data and description, casting each argument explicitly to (Object). areEqual takes Object parameters, so those casts are redundant. The compiler would widen the arguments anyway, and the calls resolve to the same overload either way. The same cleanup is going into other files in this pass, including AdReportItem.equals, and I want this class to match.

I'm dropping only the casts. I'm not rewriting the comparison with Objects.equals or splitting the return, because that would change more than the style I'm after. Behaviour has to stay exactly as the existing comment describes, including null handling, which areEqual already covers. The surrounding instanceof check, the early return of false and hashCode are untouched. A test should still check three things: entities with identical fields are equal, a difference in any one field makes them unequal, and null versus null compares equal while null versus non-null does not.